The keyword input screen names its keyboard-opening method showSoftInput2. The trailing "2" suggests a second variant, but there is only one. The name should read plainly, matching the cleanup of other stray numbered names in this codebase, so readers aren't confused.

In InputKeywordActivity the method showSoftInput2 is public. It captures the current inputEdit and posts a delayed Runnable that raises the soft keyboard 200 ms later. It has two callers: the focus setup, which calls it right after requestFocus, and the ll_input_layout case in onClick. The "2" in the name distinguishes it from nothing, so I'm renaming it to showSoftInput and updating both call sites. The body stays as it is, including the 200 ms delay and the captured edit reference.

Because the method is public, I still need a project-wide search for any other callers or subclasses that use the old name. Java would flag those at compile time anyway. The same cleanup covers onTick2, onDismiss2, context2 and errorView3 elsewhere. The file compiling and the keyboard still appearing after a tap on the input layout are what matter, since there is no behaviour change to test.